When submitting feedback fails because of a network or server error, the feedback screen shows nothing to the user: the error is only logged. Users should see a short message saying the submission failed and to try again later, so they know their feedback did not go through.

In FeedBackActivity, the failure callback of the HTTP request turns responseBody into a string, logs it under the "result" tag and prints the stack trace, and then stops. The handler already deals with other outcomes. For example, case -1 toasts feedbackEnty.getMsg(), which is a message from the server. On a transport failure there is probably no parsed feedbackEnty to read, so I can't reuse -1. I'll have the failure callback send a new message code, -2, through the same handler, and that case shows a fixed toast, "提交失败，请稍后重试".

I'm sending an empty message instead of calling Toast straight from the callback. That keeps all UI feedback in handleMessage, where the other outcomes already live, and makes sure the toast runs on the handler's thread. A test should force onFailure, with or without a response body, and check that this toast appears and that nothing crashes.